In the chart type dialog, a user can pick a stock chart sub-type that the current data cannot support, such as Open-High-Low-Close, and press OK. The dialog should refuse that choice. It should show a warning saying "A stock chart needs its series in this order: (volume,) (open,) high, low, close." After the warning is dismissed, the dialog should stay open and the chart should keep its current type. The user should not end up with a broken or half-applied chart.

Stock validation problems are spread across a hierarchy that does not group them. InvalidStockDataException sits under ChartCalcException. ChartDataException sits directly under ChartModelException. InsufficientDataException hangs off ChartDataException, so it is not a kind of invalid stock data. A caller that wants to handle "this data cannot make a stock chart" must catch unrelated types. Neither ChartCalcException nor InvalidStockDataException can carry a message either, so the wording the user should see has nowhere to live.

I'll reorder the hierarchy. ChartDataException becomes a ChartCalcException, InvalidStockDataException becomes a ChartDataException, and InsufficientDataException becomes an InvalidStockDataException. ChartCalcException and InvalidStockDataException get message constructors. One catch of InvalidStockDataException then covers the insufficient-data case too, and it still falls under the broader ChartCalcException and ChartModelException handling. I prefer this to making the standard types page disable OK, because the failure surfaces where the type is actually applied. Where the OK path catches the exception and shows the message still needs a look, as do any existing catches that relied on the old parents.

The test picks Stock in IDC_STANDARDTYPE_LIST_CHARTTYPE and forces sub-type 49 through TabPageStandardTypes.onTypeChanged. It clicks OK and checks the JOptionPane message text exactly. It then dismisses the warning, waits briefly so a late close would show up, and asserts that the dialog is still showing and the chart type is still 0.